The course content screen no longer builds against the current rating layout. The rating view's edit mode can no longer be set by property assignment from Kotlin. The screen must keep switching the rating block between editable and read-only exactly as before: when the page loads, when evaluation data arrives, and after the user submits a rating.

In this fragment, `binding.rateLayout.isEdit` is assigned in three places. The first is initial setup when `hasEvaluate` is true, using `isEvaluatePending`. The second is the "success" branch of the state observer, again with `isEvaluatePending`. The third is the submit path guarded by `state.isEnabled && evaluateData != null`, which forces it to false to make the block read-only. The rating view probably exposes only a setter-style method now, with no matching getter. Without a getter, Kotlin won't synthesize an `isEdit` property, so these assignments stop compiling.

Other callers across the project are being moved to match changed APIs. So I'll call the explicit setter with the same arguments rather than add a property back onto the view. The values passed and the order relative to `setData` stay the same, so the edit/read-only behaviour shouldn't change. A check should confirm three things: a pending evaluation shows the editable layout, a finished one shows read-only with its data, and submitting flips the block to read-only.